Our view binding classes, such as ItemSportsNicknameStarBinding and its siblings, implement a project-local root-view interface rather than AndroidX's ViewBinding. Because of that they can't be handed to helpers or libraries that expect a standard ViewBinding. They should all be standard ViewBinding types.

Right now ItemSportsNicknameStarBinding, like ItemHotDateHeaderBinding, ItemCategoryTabBinding, ItemStandingRowBinding and many other binding classes, implements unnamed.RootViewProvider. It still looks up child views with ThrowHelper and, in some cases, CornerTreatmentHolder. The custom interface is probably just a getRoot contract. That contract is what androidx.viewbinding.ViewBinding already defines, but generic adapters and base classes typed on ViewBinding won't accept our classes. I'll have each binding implement ViewBinding directly, instead of making RootViewProvider extend ViewBinding or wrapping it. That avoids keeping a parallel type around. The field names stay as they are (root, rootView, rootText). The ThrowHelper and CornerTreatmentHolder imports stay too.

Each class's getRoot has to satisfy ViewBinding's signature, which returns a View marked @NonNull. I still need to check that every existing getRoot is compatible, including the ones whose root is itself a TextView. The viewbinding artifact also has to be on the compile classpath. Any remaining references to RootViewProvider elsewhere, for example helpers typed on it, need a look and an update. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the same view passed to the constructor.